The settings screen no longer builds against the shared theme and data-source types the rest of the app now uses. BaseActivity and the other screens read ThemeMode (LIGHT, DARK, SYSTEM_DEFAULT) from app.settings and DataSource (LOCAL, REMOTE, NOT_SET) from app.di. SettingsActivity should use those same types so it compiles again and keeps labelling the current theme and storage choice.

SettingsActivity still imports ThemeMode from app.theme. lastg switches on ALWAYS_ON, ALWAYS_OFF and AUTO_MODE to set the light, dark and battery-saver titles on tvThemeMode. reqloc switches on TOP_TOOL_BAR, BOTTOM_TOOL_BAR and FLOATING_BUTTON. BaseActivity's setAppTheme now switches prefs.getAppTheme() over ThemeMode.LIGHT, DARK and SYSTEM_DEFAULT from app.settings. The new DataSource enum in app.di has only LOCAL, REMOTE and NOT_SET. So the old constants no longer exist, and the values PrefsManager hands back would not match these when branches. I could keep a small adapter between the old and new enums. That would leave two copies of the same idea, though, and BaseActivity already uses the new types directly. So I point the import at app.settings.ThemeMode and rename the branches.

The mapping is ALWAYS_ON to LIGHT, ALWAYS_OFF to DARK and AUTO_MODE to SYSTEM_DEFAULT, which matches the titles and setAppTheme's night modes. For reqloc I keep the same three string resources and pair them in order with LOCAL, REMOTE and NOT_SET. Whether those toolbar and floating-button titles describe a storage location needs its own look. Both whens must stay exhaustive, so the compiler will report any constant I miss. I also need to check that DataSource in this file resolves to app.di.DataSource. A test should set each ThemeMode and each DataSource and assert the text each method writes.